The core session class does not build against the standard AndroidX libraries the app now depends on. It refers to helper types under short or made-up names, and it implements a correction interface where the support action-mode callback belongs, so contextual action bars do not reach the framework callback. Separately, coordinate display in non-NEH order puts the wrong values in the north and east slots, so users see swapped coordinates. The class should compile and behave correctly against the real AndroidX types. Action modes, menus, emoji metadata and the last-device settings file must keep working, and coordinates must appear in the right fields.

SessionManager is one object that plays many unrelated roles. The constructor picks a `type` and fills four untyped slots: `primary`, `secondary`, `items` and `extra`. Several of those roles lean on types whose names here do not match any library the project builds against. There are `CompactMap`, `CompactArrayMap`, `LongArrayMap`, `ObjectPool`, `Variable`, `MenuWrapper`, `MenuItemWrapper`, `ExtendedMenuItem`, `r_2`, `w_2`, `d_2` and `FontResultCallback.checkArgument`. The class also claims to implement `BaseCorrections` while its four overrides take `ActionModeCompat` and `MenuBuilder`. That is really the shape of appcompat's `ActionMode.Callback`. Other classes are already moving to real AndroidX names, and `BaseCorrections` is becoming an app.rtk type, so this file has to follow.

For the action-mode role, I make the class implement `androidx.appcompat.view.ActionMode.Callback` and take a plain `Menu` in the two menu callbacks. `getMenu` keeps its cache in the `SimpleArrayMap` held in `extra`, keyed by the incoming menu. On a miss it builds a `MenuWrapperICS` and casts the menu to `SupportMenu`. Appcompat hands callbacks its own menu builder, which should implement `SupportMenu`, so I think the cast holds. Anything else would throw `ClassCastException`, the same way this class already fails when it is used in the wrong role. Item clicks still build a fresh wrapper on every click, now `MenuItemWrapperICS` over a `SupportMenuItem`. `getActionModeWrapper` now keys on the appcompat `ActionMode`, matching the public `actionMode` field that `MainThreadCallback` declares for itself as a subclass of `SupportActionModeWrapper`.

The other roles need straight mappings. The type-2 and default layouts use `Pools.SimplePool`. `SimplePool` takes only a maximum size, so the second argument of the old `ObjectPool` constructor, 1 in type 2 and 0 in the default layout, has no counterpart and is dropped. The default layout's solver array becomes `SolverVariable[32]`. Type 5 uses `ArrayMap` and `LongSparseArray`. The animator-listener role has been an unclear helper constructed with 6 and `this`. I write its behaviour out as an `AnimatorListenerAdapter` that clears `secondary` when the animator that ends is the one stored there. That is clearer than hunting for a matching helper class. The emoji constructor reads a `MetadataList` through `listLength()`. Each entry is a `MetadataEntry` that uses `getId()` and `getCodepointsLength()`. The positive-length check goes through `Preconditions.checkArgument`, with the argument order reversed and the same message. The last-device writer uses `BluetoothDeviceInfo` and `NetworkSettings`, and reads `address` where it used to read `ipAddress`. The default settings stay the same: "192.168.1.13", port 8002, and the " 1234" password with its leading space.

There is also a real behaviour bug in the coordinate formatter. In the branch that is not NEH, it puts `getNorth()` into `array[first]` and `getEast()` into `array[second]`. `parseCoordinates` and `convertToGrid` keep north at index 0, which is the slot `Coordinate` calls east, and east at index 1. The getter names therefore point at the opposite values. I swap the two getters in that branch rather than renaming the accessors on `Coordinate`, because other callers depend on them and would need checking first. I add a comment explaining the mismatch. The NEH branch and the height slot stay as they are.

Other files have to move with this one: `MainThreadCallback`, the fragments dropping the short-named base classes, and the new app.rtk types. I still need to check that every caller constructing `SessionManager` with a typeface passes a `MetadataList`. I also need to check that nothing relied on `BaseCorrections` being implemented here.

A test should pin down the coordinate output. For a known point outside NEH order, north and east must land in the expected array positions. It should also cover the settings text, with its `Type`, `IPAddress` and `Port` lines. For menus, the same `Menu` must come back from repeated `getMenu` calls with one builder.